MainActivity and the platform-channel code around it use opaque type and method names: k_2 with a(...) for the channel reply, m_2 for the view, and an unclear ChannelRegistry import. That makes the activity hard to read, review and test against the Flutter embedding API. Replies and the view should be expressed through the standard Flutter types so the code reads naturally and tests can build calls the usual way.

Right now MainActivity builds its content view from m_2 and passes it to PlatformHelpers.markImportantForAutofill. It holds the stored permission reply as a k_2, and in onRequestPermissionsResult it answers it through a(...) with whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, but only when requestCode is 1001 and a result is pending. It also keeps a ChannelRegistry imported from H2. Nothing about that behaviour needs to change. What I want is for these to be the Flutter types they behave as: FlutterView, MethodChannel.Result, and ChannelRegistry from io.flutter.embedding.engine. a(...) becomes success(...). The field type of pendingPermissionResult must match whatever PlatformMethodHandler stores into it, so the handler moves to MethodCallHandler, MethodCall and Result in the same step. I also have to update ResultCallback, ResultForwarder and PlatformHelpers, plus the AppStart test's Reply and send helpers. A partial rename would not compile.

I prefer a straight type swap over keeping k_2 around as an adapter. An adapter would just move the obscure names somewhere else. The edge cases stay as they are: a second requestPermission before the first completes still replaces the stored result, and an empty grantResults still answers false. The Robolectric tests should confirm that requestPermission answers with success and a Boolean. They should also confirm that unknown methods still report not implemented through the registry, and that the integrity failure path still reports INTEGRITY_ERROR.